The zunionstore task wrapper, like many sibling Runnable/Callable task classes around Jedis, calls an oddly named accessor method rather than the public Jedis command. The wrappers should call the ordinary public methods (zunionstore, blpop, lpushx and so on), so they depend only on Jedis's normal API and stay readable.

ZunionstoreArrayTask keeps a Jedis, a dstKey and a sets array. Both call() and run() go through zunionstore$original$PLnR00ol$accessor$HrvNc8Fk. call() returns the reply and run() drops it, though the union is still stored. It is unclear why that name is used. It ties the task to something outside Jedis's regular public surface, and the same pattern runs through the other wrappers (rpoplpush$accessor$HrvNc8Fk, hmget, zscan, bitop and others). I am switching every one of them to the plain method, for example zunionstore(dstKey, sets), and keeping the argument order and the split between call() returning the reply and run() discarding it.

I change all the wrappers together rather than one at a time, so that none is left pointing at an accessor that may go away. I still need to check two things. First, that the public overloads resolve to the intended String[] and byte[] signatures. Second, whether the public zunionstore now runs extra logic that the accessor skipped, which could change behaviour. A test should confirm that call() returns the stored element count and that run() still writes the destination key.